Reading text that contains multibyte characters (for example UTF-8 accented letters) is unreliable in TextUtils. When reading from a stream, characters that straddle a 4096-byte chunk boundary come out garbled. When reading a whole file, a file whose character count differs from its byte length comes back as an empty string. Both helpers should return the full, correctly decoded text whatever the encoding or file size.

The stream helper reads into a 4096-byte buffer and turns each chunk into a String on its own with the platform default charset. If a multibyte sequence is split across two reads, each half decodes to a replacement character, so the text is corrupted. I plan to collect the raw bytes first and decode once at the end. The charset stays the platform default, as the current comment says. The fix only concerns where the decoding happens. Keeping a StringBuffer and decoding per chunk with some carry-over logic would be more complicated than simply buffering the bytes.

The file helper sizes a char array from iFileLen, which is probably the file length in bytes. It only keeps the result when a single BufferedReader.read fills the buffer exactly. Multibyte text decodes to fewer chars than bytes, and a short read can happen anyway, so it returns "". I plan to loop until the buffer is full or read returns no more data, then build the string from the chars actually read. The array stays an upper bound. One edge case needs care: an empty file, where iFileLen is 0, must still yield "". Tests should cover a stream with a multibyte character placed across the 4096-byte boundary, and a UTF-8 file with non-ASCII content whose decoded result must match the expected text rather than being empty. Both tests need a fixed default charset.